After claiming a reward in the gift screen, the highlighted menu entry no longer matches the reward that opens when the player presses fire again. The detail panel shows a different threshold than the one selected. After a claim, the highlight and the shown reward should agree.

In RewardScreen, a successful claim appends the threshold to claimedRewards and then calls buildMenu(). That rebuild resets menu.selected to 0, but selectedIndex still points at the claimed row. So the highlight jumps to the top while the info panel later reads from a different entry. The direct fix is to restore menu.selected from selectedIndex right after buildMenu() in the claim branch. I'll keep the reset to 0 inside buildMenu(), since the first open of the screen still needs it.

Two related problems in ListMenu come along with this. rowGap is static, so one list changing it would change every list. It should be an instance field, which means the setGrid calls in ShopScreen, Compound, ShopMenu and RewardScreen must read menu.rowGap instead of ListMenu.rowGap. Also, setFocused ignores its argument and always sets true, and it should store the value passed in. The test should claim the second reward and check the success dialog text. It should then confirm that the panel mentions "消费达" with the threshold of the highlighted row, and that backing out returns subState to 0.